The upload path packs its header-plus-declared-body-length packet through differently named codec calls in different upload classes. Uploads should frame this packet through one shared codec entry point, so the length the header announces always matches the bytes streamed after it.

Today createUploadProtocol builds the updated "upload.Upload" header and calls PacketCodec.packWithBodyLength. That call packs only the header and declares the remaining body length as request.fileSize - request.startPos, so fileSize 1000 and offset 400 give 600. The other upload worker does the same framing through packProtocolHeader. The upload transport writes this packet and then streams the request's bytes from startPos, so the declared length must equal exactly what follows. Having two names for one framing invites them to drift apart. I am moving both callers to PacketCodec.packProtocol with the same header bytes and length, and leaving the arguments untouched.

Edge cases: when startPos equals fileSize, the declared body is 0. For the gzipped log request, fileSize is set only after the gzip step runs, so the header must be built after that. I still need to check whether any other caller relies on the old method names and whether they can go. A test should confirm that the packet holds the header alone, announces fileSize - startPos, and comes out byte-identical from both callers.